The dragon detail dialog still builds its animated dragon and hero icons through the old in-house skeleton wrapper classes. It also reaches services through an older locator accessor and imports from packages other code has moved away from. Other dialogs are being moved straight onto the Spine runtime types and a single locator accessor, so this panel no longer fits that model. I want it to work directly with Spine's skeleton and animation-state types, use the same locator call as everywhere else, and import the current package locations, while behaving exactly as it does today.

Right now the panel holds its animated models as `AnimationListener` objects and its icons as `SkeletonDrawable`, both cached per avatar id in `IntMap`s inside `HeroInfoPanel`. It gets a `SkeletonData` from `SkeletonRegistry.getSkeleton(...)` and unwraps it with `getSkeleton()` to build a drawable. Every service lookup goes through `ServiceLocator.getDefault()`, and `Grid` and `ServiceLocator` are imported from `app.layout` and `app.service`. Sibling views reach the same concepts in different ways: `app.anim`, `app.spine` and `app.skeleton` wrappers, and `getInjector()`, `injector()` and `get()` on the locator. I want one consistent shape, and this file is one piece of that sweep.

The approach is to drop the wrappers and use Spine's own types. `AnimationStateData` comes from the registry through `getAnimationState(name)`. A `Skeleton` is built from its `getSkeletonData()`, and an `AnimationState` is built from the state data itself. That is the pattern the other dialogs are taking, so matching it keeps `ShaderActor` fed with the same pair of types everywhere. I could keep a thin adapter so this panel stays on the wrapper names, but that would leave a second vocabulary alive for no benefit once the other callers are gone. Services switch to `ServiceLocator.get()` from `app.core`, and `Grid` comes from `app.ui4`.

In the constructor the red fire dragon actor gets a fresh `Skeleton` from the state data's skeleton data and a new `AnimationState`. It then starts the "move" loop through `getStateMachine().setAnimation(0, "move", true)`. That call has the same shape on `AnimationState`, so it stays as written. In `setHero` the two caches change element type to `AnimationState` and `Skeleton`. On a cache miss I create the state from the registry's data. On an icon miss I build the `Skeleton` from `sma.getData().getSkeletonData()`. That means the icon always comes from the same skeleton data as the cached state for that avatar id, which was the intent of the old `sma.getSkeletonData().getSkeleton()` chain.

The caching comment still holds: refreshes happen every second, and both maps must keep returning the same objects for an id rather than rebuilding. The slot-hiding step still runs only when an icon is first created, so a cached icon keeps whatever was applied at creation. One thing to be careful about is that a cache hit on `heroModels` leaves `data` unassigned. That was already true, so nothing later in the method may rely on `data` outside the miss branch.

This depends on surrounding code agreeing. `ShaderActor` has to accept a `Skeleton` and an `AnimationState` in its constructor and in `setStateMachine`. `SkeletonRegistry` has to expose the state-data lookup. The relocated `Grid` and `ServiceLocator` packages have to exist. I believe those are being changed alongside, but each still needs a look. Any other place that hands this panel's models to helpers expecting the old wrapper types would also need a look.

For verification, the project compiling with no remaining references to the old wrapper or locator names in this file is the first gate. Beyond that, a test or manual check should pin down four things. The detail panel shows the red fire dragon playing "move" on open. Switching heroes swaps the state machine and icon correctly. Calling `setHero` repeatedly for the same avatar id returns the identical cached `AnimationState` and `Skeleton` instances. The hidden slot stays hidden across refreshes.